The dashboard screen has fallen out of step with the rest of the app and no longer builds against the classes it uses. Its interstitial ad callbacks use unclear method names instead of the ad SDK's listener API. Several fields and methods it reads on the application object, the preference manager and the storage helpers no longer exist under those names. Its exit flow points at an activity that doesn't exist, and the create button should open the skip screen. The dashboard needs to compile again and keep its behaviour, so that the Robolectric dashboard tests can run.

Right now DashboardActivity is written against names that the surrounding code no longer has. The interstitial handling calls MyApplication.interstitialAd.a(new b_2() { c() }), where b_2, a and c are unclear names. The neighbouring activities, ChooseOptionActivity and GalleryActivity, are moving to setAdListener with an AdListener that overrides onAdClosed. The dashboard also calls MyApplication.getInstance().initialize(), setShareItem, and reads moreApps and imageFolders. It reads prefManager.sharedPreferences with optionStatusKey, StorageUtils.enabled and StorageFiles.appDataDir. The back-press path starts ExitActivity, but the only exit activity imported here is ExitActivity1.

All of this is renaming, not a change in logic, so I follow the names the other classes use today and avoid adapters or aliases. The ad callbacks become setAdListener with onAdClosed in all three places: creations, start, and the exit dialog. The existing ordering comments still hold, so I keep them. In creations, showInterstitial(false) runs before navigating. In start, the activity launches first and showInterstitial(false) follows. Permission loading calls loadGalleryImages. The update check reads preferences and statusKey. The one-shot update flag moves from StorageUtils to FilePaths, which means the import changes too. The .SelectedImage cleanup builds its path from StorageFiles.appDir. The more-apps check reads MyApplication.pendingFilters. onResume clears the current item through setActiveUnit, still passing a null ShareItem. The folder grouping in onLoadFinished writes to MyApplication.mediaItems instead of imageFolders.

There are two real behaviour points. The start button should open SkipActivity instead of ChooseOptionActivity, both in the ad-closed callback and in the no-ad branch, so the two paths stay consistent. The exit dialog should start ExitActivity1 in both branches too. ExitActivity1 is already imported and is what the more-apps path opens with isFromMoreApps. I still need to check that SkipActivity lives in this package or gets imported, and that it is declared in the manifest.

Edge cases stay as they are. The update switch still parses the version code and status strings with Integer.parseInt. An empty status string would throw, as it does today, so I leave that alone. The flag is cleared before the switch, so a later launch skips the update UI even when the stored version is newer. The folder loop still rebuilds mediaItems from scratch on each load, and listFiles may still return null for the cleanup. Changing the listener override matters in one way: if onAdClosed isn't the method the SDK actually calls, navigation after an ad would silently never happen. So I want to confirm that the AdListener I import really declares onAdClosed.

Other places need attention alongside this. ChooseOptionActivity and GalleryActivity already switch to AdListener, and GalleryActivity takes setStatusBarColor from StickerManager. Any other caller of the old MyApplication members, such as initialize, setShareItem, moreApps and imageFolders, probably needs the same rename. The same goes for callers of StorageUtils.enabled and StorageFiles.appDataDir, or the build will still break elsewhere. I should search the project for each old name.

The Robolectric DashboardActivityTest resets FilePaths.enabled to true and clears MyApplication.pendingFilters before each test, so the names I pick must match those exactly. It should check these things: the launcher goes through the splash to the dashboard; with permissions granted, clicking start leads to SkipActivity; with an empty pendingFilters, the more-apps action opens the browser, and with a non-empty one it opens ExitActivity1 with isFromMoreApps. It should also check that the exit path reaches ExitActivity1, that the update prompt appears only while FilePaths.enabled is true and is then turned off, and that onResume leaves no active share item.